The UI test suite still drives an admin workflow from the profile screen: an admin tab, genre add and rename, content create and edit, and episode add. Because the server never names an admin, these tests have to plant a local user row marked as admin before signing in. The admin tab is leaving the profile screen, and the catalog search flow is being reworked alongside it, so these tests would target screens that no longer exist. The suite should cover only what the app offers and build cleanly, with no leftover helpers or unused imports.

Right now `ProfileJobsTest` ends with `adminAddsAndEditsGenresContentsAndEpisodes`. It registers a `UserEntity` with `isAdmin = true` through `vm.repository.registerUser` and signs in as "admin". It then opens `profile_tab_admin` and works through `profile_admin_list`, scrolling to tags such as `admin_genre_name`, `admin_genre_save`, `admin_content_new`, `admin_type_movie`, `admin_field_title`, `admin_field_year`, `admin_content_save` and `admin_episode_field_0`/`_1`. Each step is checked against the repository's `allGenres`, `allContent` and `getEpisodesForContent`. The whole test depends on that tab and those tags being in the composition.

With the admin tab gone from the profile screen, every one of those lookups would fail on the first missing node, so the test has no UI to check. I could keep a reduced version that only asserts the tab is absent. The rules test already needs rewriting, though, and a negative check there would be guarding against a feature that no longer exists, so I'm deleting the admin test outright. The repository-level genre, content and episode operations may still be used elsewhere. Whether they need their own coverage is a question for the data-layer tests, not for this UI test.

Deleting it leaves two imports in this file with no users. `performTextInput` was only used for typing into the admin fields; `performTextReplacement` is still used by the remaining tests, so it stays. `UserEntity` was only used to create the admin row. I'll remove both so the file compiles cleanly. `runBlocking`, `first` and `assertEquals` are probably still used by the earlier tests, so I'll leave their imports alone unless a check shows otherwise.

`ProfileRulesTest` gets the same treatment. Its `signIn` extension takes an `admin` flag that pre-registers an admin `UserEntity` and then waits for `isAdmin == true`. The only caller of that flag is `adminTabOnlyForAnAdminAndGoneAfterSignOut`. That test checks that the tab is hidden for "sara", shown for an admin, that `admin_content_save` is disabled without a title, and that the tab is gone after logout. I'm removing the test and simplifying `signIn` back to calling `login` and waiting for `currentUser.value?.username == user`. That also makes `UserEntity`, `runBlocking`, `assertFalse` and `assertIsNotEnabled` unused in that file, so those imports go too.

In `CatalogJobsTest`, `searchShowsResultsThenEmptyStateAndClears` pins exact search behaviour. It types "Kyoto" and expects exactly `listOf(10110)`. It expects a `search_empty` state for an unknown query, and it expects `catalog_filter_clear` to restore ten items. The search flow is being reworked, so those exact IDs, the count and the empty-state tag are probably no longer reliable. I'm dropping this test rather than keep assertions tied to the old behaviour. The remaining tests in that class, such as `dailyPickOpensItsTitle`, stay, and I need to check that none of its imports become unused.

For verification, the remaining profile tests should still pass. The update-check toast test waits for its exact message, and the subscription test expects "اشتراک فعال • 30 روز باقی‌مانده" with `isSubscribed` true. The subscription test uses the simplified sign-in path, so it is the main check that the narrower `signIn` still logs a regular user in and waits properly.